Every screen and adapter that calls the backend repeats the same response handling. Each one checks whether the JSON "code" equals 1, shows the server's "message" in a toast when it doesn't, catches JSONException, and shows the generic network-error toast on failure. The copies already drift; some skip the failure toast. I want all API calls to share one consistent success, error and failure handling, so each call site only says what to do when the request succeeds.

In SingleOrderFragmentAdapter, loadData passes AppHttpClient.get an anonymous JsonHttpResponseHandler. Its onSuccess reads response.getInt("code"). When the code is 1 it fires callback.onButtonClicked(). Otherwise it toasts response.getString("message"). A JSONException is swallowed with printStackTrace. onFailure toasts ApiDefines.kApiNetwordError. GroupOrderAdapter, EditPasswordActivcity, EditProfileActivity and MyEmployesActivity carry near-identical copies, and EditProfileActivity's profile load has no failure handler at all. I could add a static helper that parses the code, but every caller would still subclass JsonHttpResponseHandler and override both callbacks. So I'm adding a core ApiResponseHandler that takes a Context for its toasts and owns the code check, the message toast, the exception catch and the network-error toast. Call sites override only a protected onOk(JSONObject). onOk has to be allowed to throw JSONException, because EditProfileActivity parses nested data inside it.

Here the body shrinks to the callback invocation. That leaves the Toast, JsonHttpResponseHandler, Header and JSONException imports unused, so they go. Every other call site gets the same conversion. GroupOrderAdapter keeps its own success toast inside onOk. The base handler should probably always toast on failure, which changes behaviour slightly where a caller had no onFailure before; that is acceptable. Tests should pin down that onOk runs only when code is 1, that another code toasts the message without calling onOk, that malformed JSON doesn't crash, and that a failure shows kApiNetwordError.